The activity base class makes every screen override lifecycle hooks called a(), b(), c() and d(). These names say nothing about when each runs or what belongs in it, so new screens get wired wrong. The hooks need descriptive names, kept consistent across all activities.

Right now SECSystemNotifiActivity overrides four hooks from SlideLeftRightBaseActivity. a() returns R.layout.sec_system_notification. b() looks up tv_title_name and sets the title text. c() attaches this as the click listener on backLayout. d() is empty. The bodies make the roles clear: layout id, view setup, listener wiring, data loading. The single letters hide that, so I am renaming them getLayoutId, initViews, initListeners and initData. A javadoc comment on the base would be an alternative, but every override site would still read a(), so renaming is the real fix.

Because these are overrides, the rename only compiles if the base class and every subclass change in step. That includes TianjiaGSChengyuanActivity, OtherGongSiXaingqingActivity and the XiuGaiGS editors. Those screens also move from http.HttpCall to retrofit2.Call at the same time. Behaviour here should not change, and the call order the base uses still needs a check. A test should show each screen still inflates its layout and the back button still works.